The Parcelable plumbing in InterestResponse and its nested classes (InterestColumn, InterestRow, InterestMessage, InterestGroup, InterestColumnInfo, plus the response's own creator) names its integer parameters `i_2`. In both `writeToParcel` and every creator's `newArray` it is hard to tell at a glance what the value is, and it does not match the Android Parcelable interface it implements. Please give these parameters meaningful names that match the Android framework's conventions, so the serialization code is easier to read and review. Behaviour must stay exactly the same.

Right now every `writeToParcel` override in this file, whether on the response itself or on the nested data classes, takes `(Parcel parcel, int i_2)`. Every `Parcelable.Creator` here implements `newArray(int i_2)` and returns a new typed array of that length, for example `new InterestRow[i_2]`. The name `i_2` carries no meaning. In `writeToParcel` the int is the Parcelable write-flags argument. In `newArray` it is the requested array length. A reader has to know the Android interface by heart to tell which is which, and the mismatch with the framework's documented signatures makes these methods look odd next to the rest of the Parcelable code.

What I want is to rename the parameter to `flags` in every `writeToParcel` and to `size` in every `newArray`. Those are the names the Android `Parcelable` and `Parcelable.Creator` interfaces use, so IDE hints and documentation will line up with the code. I could pick something more descriptive, such as `parcelableFlags` or `length`. I'd rather not invent a local convention when the framework already has one that readers will recognise.

Java binds parameters by position and overrides are matched on type, so renaming a parameter cannot change dispatch or any caller. The main thing to check is each method body. In `newArray` the name appears only in the array-creation expression, so that use must be renamed along with the parameter or the code won't compile. In the `writeToParcel` bodies the flags value appears to be unused. The bodies call `writeTypedList`, `writeValue`, `writeStringList` and the Kotlin null-check intrinsic, and they never pass the int along. Still, I need to read each body in full before renaming. If any of them forwards the flags to a nested `writeToParcel` or `writeParcelable`, that reference has to follow the new name too. Nothing outside the file should be affected, because parameter names are not part of the binary or source signature.

Some `writeToParcel` variants declare `parcel` as `final` and some don't. Some carry `@Override` and some carry an `// android.os.Parcelable.Creator` comment. I will leave those differences alone so the change stays a pure rename. The existing comments about write order matching the Parcel constructor stay valid, since no write call moves. The null-handling in each `writeToParcel` also stays as it is: the check with `checkNotNullParameter` followed by `throw null`, and the `if (parcel != null)` guard.

Tests don't need to change, but a round-trip test is the right safeguard and worth having if one is missing. It should write each type (InterestResponse, InterestGroup, InterestColumnInfo, InterestMessage, InterestColumn, InterestRow) to a Parcel, reset the data position, read it back through the CREATOR, and assert equal fields. It should cover the case where a rows list is null and reads back as null. Each creator's `newArray(n)` should return an array of length n with the correct component type.